Readings logged early in the day on the first day of a report period go missing from the trend charts. The period seems to start at the current time of day rather than at midnight of its first day, so a reading from that morning drops out. The by-day chart also needs to place each reading by the minute of the day it was taken. Both fixes need regression tests, and those tests have to be able to log a manual reading at a chosen time of day, not only on a chosen date.

The shared test helper `enterReading(value, mealType, daysAgo)` opens `ManualInputActivity` and clicks `date_rel`. It sets the date on the `DatePicker` in the picker screen, presses `set_rel` and feeds the result back. It never touches the time, so every reading keeps whatever time of day the test happens to run at. That cannot reproduce a reading logged at 00:15 on the first day of a four-week period, which is exactly the case where a period that does not start at midnight loses data. It also cannot produce readings at known minutes for checking where dots land on the by-day chart.

I'll add an overload that takes `minuteOfDay`. The old three-argument form delegates to it with -1, so existing callers behave as before. When the minute is zero or more, the helper clicks `time_rel` and builds `ChangeMeasureTimeActivity` from the started intent. It sets the hour and minute on the `TimePicker`, presses `set_rel` and passes the result back, the same way the date step already does. The `TimePicker` in that screen sits under the id `R.id.datePicker`, an unclear name that I have to match. Midnight, minute 0, is a real input, so the sentinel is -1 and the check is `>= 0`, not `> 0`. The time step runs after the date step, probably so the chosen time is not reset by the date result, though that ordering still needs a look.

In the trends test, three readings go in 27 days back at 00:15, 13:00 and 21:45. The four-week list should then hold 8 entries instead of 5. The landscape chart's dot positions should also reflect those minutes, which pins both the midnight period start and the minute-of-day placement.